The calendar screens need more from the day-log repository than it offers. They need to fetch the log for a given date, either as year/month/day or as a calendar day value, and check whether a date has a log. They also need to refresh a log's item count and delete a log without leaving orphaned clothing or outfit entries. Today those callers have nothing to call.

The repository currently holds the day-log, clothing-entry, outfit-entry, item and outfit DAOs. It has ordering logic for outfits and an `updateClothingsCount`, but no date-based lookup, no existence check and no delete. The calendar code works with `top.zenbero.feature.calendar.YearMonthDay` and expects names like `getDayLogByDay`, `hasDayLog`, `updateItemsCount`, `deleteDayLog` and DAO accessors `dayLogClothingDao`/`dayLogOutfitDao`. I'll add thin delegating members rather than rename the existing fields or `updateClothingsCount`, so nothing that already uses them breaks. `getClothingOutfitsInDay` delegates to the same date query for now. `deleteDayLog` takes a second argument it ignores, probably to fit an existing call shape. I still need to confirm that `getDayLogByDate`, `existsByDate`, `deleteByDayLogId` and `deleteById` exist on the DAOs with these signatures.

For deletion I remove clothing entries, then outfit entries, then the log itself, so no entry row is left pointing at a missing log. The three calls are not wrapped in a transaction, which is worth a look. Alongside this, the month query moves to returning day logs with their relations and filters on `dayLogId`. Tests should pin down that `hasDayLog` is true only for dates with a log, and that `deleteDayLog` leaves no entries for that id. They should also check that lookup by `YearMonthDay` and by separate ints return the same log.